The device list, live player and related screens that are coming in need run-time settings that the app config class does not yet hold. These include whether the account uses share tokens, the device and base station currently open on the live page, the event-playback lead-in, the list refresh interval and its visibility or paused state, and several feature switches. They also need to know whether the build is a lite or free edition, read from the same raw key config as the other edition settings. Without these, the new components cannot compile or behave per edition.

AppConfig today keeps a handful of mutable statics such as showPrivacyPolicy and frameRate. It also has an edition enum whose methods read values lazily from the "config" section of the raw key store, as isLiveTimelineLast12Enabled does. The new DeviceManager reads AppConfig.refreshInterval, isListVisible and isListPaused to drive its poll loop, and the live components probably need the current source id and base station MAC. None of these exist yet.

I'll add them as plain public statics next to the existing ones, since that is how this class already exposes run-time state that screens set and read. Values the pages change, such as the visible and paused list state, the current live device and the refresh play limit, stay mutable. Build-time switches like rate-app, move-to-back, Mi push and V2 account become final constants. The lite and free checks belong on the edition enum and follow the existing "1".equals pattern, so a missing key means false.

Edge cases are few. DeviceManager clamps refreshInterval to at least 1000 ms, so a bad value can't spin the loop, and refreshPlayLimit at 0 means no limit, which callers must honour. currentLiveSrcId and currentBaseStationMac start null, so readers must tolerate that. A test should pin that isLiteEdition and isFreeEdition are true only when the key reads exactly "1". It should also confirm that the poll does nothing while the list is hidden or paused.